In the generated proto adapters, the value returned by `reader.beginMessage()` is stored in a local called `unknownFields`. That local is the reader's position token and has nothing to do with the message's unknown-fields bytes. In the same functions the unknown-field buffer, writer and the constructor's `unknownFields` argument carry very similar names. Readers mix them up. The name should say what the value is, and behaviour must stay the same.

In each `decode` method (the nested `OS` and `DeviceModel` adapters and the outer `Device` adapter here), the result of `reader.beginMessage()` goes into `val unknownFields`. It is then handed back to `reader.endMessage(unknownFields)` once the tag loop finishes. Unknown tags are collected separately in `unknownFieldsBuffer`/`unknownFieldsWriter`, and the constructed object gets `unknownFields = unknownFieldsBuffer?.readByteString() ?: ByteString.EMPTY`. So one word names two unrelated things in a single function. The comments already call this value "the token from beginMessage", so `token` fits. It is a purely local rename: the value still comes from `beginMessage` and still goes into `endMessage`, and the loop and the `Buffer`/`ProtoWriter` handling stay as they are.

I rename only the local in each adapter, in this file and in the sibling message classes. Some of those call `endMessage` inside the `-1` branch and others after the loop, and both forms need the new name. The named argument `unknownFields =` in the constructor call has to stay. It is a property of the data classes, and renaming it would change their API. Any remaining adapters with the same pattern probably need the same edit, and I should search for them. Existing round-trip decode tests should still pass with no change. They ought to cover nested messages, so the reader keeps its position after `OS` and `DeviceModel`, and a message with unknown tags, so those bytes are still kept.